In the loading dialog setup, the spinner view is held in a local named `viewById2`, which says nothing about what the view is. A reader has to check the layout ID to see it is the rotating loading icon. Give it a clear name so the animation code reads plainly.

In the method that builds the dialog, the view found by `R.id.loading_ico` is stored in a local called `viewById2`. That local is then the target of `startAnimation` with the endless 0-to-359 degree `RotateAnimation`. The name reads like an auto-generated placeholder. The "2" suffix also hints at a first lookup that does not exist, so the reader has to look back at the `findViewById` call to see which view spins. I am naming it `loadingIco` so it matches the resource ID it comes from.

This is a pure rename inside one method. The lookup, the animation settings (718 ms, repeat -1, `LinearInterpolator`) and the dialog setup stay the same. Both uses of the variable, the assignment and the `startAnimation` call, have to change together. Because it is a local, nothing outside the method is affected. Behaviour does not change, so no new test is needed beyond the build compiling and the spinner still rotating.